On the order detail screen, the delete button for a cancelled order sends the delete request at once, without waiting for the user to answer the confirmation dialog. After a successful confirm or delete, nothing visible happens. The dialog stays open, no success message appears, and the order list keeps showing stale data. Users should only lose an order after they confirm. They should also see the result and get an up-to-date list.

In the click handler, the STATE_CANCELLED case calls showConfirmDialog with "deleteMyOrder" and then calls requestDeleteOrder() right away. The request therefore goes out before the user chooses anything. The confirm path probably already sends the request once the dialog is accepted, so I only need to drop the direct call. In the response handler, "confirmMyOrder" breaks with no action, and "deleteMyOrder" also does nothing.

I'll give both cases shared handling. For confirm, I set orderState to STATE_FINISHED and call requestOrderDetail() to reload the screen. Then it falls through into the delete case, and I mark that with a comment. Both cases then dismiss the dialog, show the optionsuccess toast, and post an Event.OrderRefreshEvent carrying orderId over EventBus so the list updates. Only delete calls finish(), because the order no longer exists. Event.OrderRefreshEvent probably needs adding, and something still has to subscribe to it; I need to check the list side. A test should check three things: no delete request goes out before confirmation, a confirm success refreshes the detail and stays on the screen, and a delete success closes the activity and posts the event.